Two things go wrong with the split-screen window groups. First, touching a slot is meant to mark its group as the most recent one, so that it wins when the layout has to give way. But nothing records where each slot sits on screen, so real touches never reach their slot. Second, when a group's last window closes, the group keeps its slot and leaves an empty pane, and it can end up that no group is shown at all. Touches should land on the right slot, and a closed group should give its room back.

Today touch marking depends on `WindowFrame.bounds`. `AppActivity.dispatchTouchEvent` probably matches the touch point against those rectangles. Nothing in the app fills them in, though. The test that covers this sets the two rectangles by hand before it touches. In the running app the map stays empty, and a touch marks nothing. The natural place to fill it is `ContentRenderer`, where each slot is composed. At that point I know the slot and whether it is the fullscreen target. I do not know its measured size. Rather than waiting on a layout pass, I compute the rectangle from what the frame already holds. That is the display metrics of the activity, the current `slotLayout` value, and the split weights in `splitState.horizontal` and `splitState.vertical`. The frame is taken to be the window itself.

The new `slotBounds(slot, fullscreen)` handles each layout. A fullscreen slot gets the whole frame. With `TwoHorizontalSlots` the left slot ends at the horizontal split, and any other slot starts there. With `TwoVerticalSlots` the top slot ends at the vertical split. `ThreeSlots` puts the left and right slots in the top row, divided at the horizontal split, with the bottom slot below the vertical split. Any other layout falls through to the full frame. Matching is by identity with the layout's slot fields, so a slot that is not the left, top or bottom slot counts as the other side.

For closing, `Window2` already shows the focused window when a window closes. It should also notice when the group has no window left and call a new `hideGroup(entry)`. That method sets the entry's weight to 0. If any entry in `slotMap` still has a positive weight, it stops there. Otherwise it gives the first entry that still holds a window a fresh `System.nanoTime()` weight, so the screen is not left empty. The entry being hidden has no window, so it cannot be picked again. If no group has a window, nothing is shown, which seems right.

The touch test should stop planting bounds. It should instead assert what the layout produces: here the console is above and the file manager's rectangle is (0, 400, 400, 800). Then it touches at (100, 600) and checks that the file manager stays active. A test for closing the last window of a group would also help.